In search results, load-more always advances the page number, even when the previous page request failed or is still pending. A failed page is silently skipped, so its results never show up. A retry after a failure should ask for that same page again.

Today getLoadModeData increments pageNo, sets isFirst to false and calls getSearchData. If a load-more request fails, pageNo has already moved forward, so the next attempt asks for the page after the one that never arrived. Two quick taps while a request is still outstanding also push pageNo ahead twice. The doc comment even admits that the page advances before the request is sent. The presenter has nothing that records which page actually succeeded. I'll track the last successfully loaded page, starting at PAGE_START. I set it to pageNo in doOnSuccess, and I derive the load-more page as that value plus one instead of incrementing.

An alternative is to decrement pageNo in the error path. That is fragile with overlapping requests and relies on every failure path running. Computing the page from confirmed state is simpler. The refresh path probably resets pageNo to 0. Whether loadedPage also needs resetting there, and whether PAGE_START matches the refresh page, still needs a look. A test should fail a load-more request, then call it again and check that the same page number is requested.